The icon page and icon layout in the launcher hold their support-library handle under an unclear type named `l`. That makes the code hard to read and fragile to build against the support library. Both classes should declare it plainly as the support `FragmentManager`, with no change in behaviour.

Right now `IconPage` imports `android.support.v4.app.l`. It keeps a private `support` field of that type and exposes `setSupport(l support)` to set it. `IconLayout` has a public `support` field of the same type. The name says nothing about what the object is. Since the field is called `support` and comes from `android.support.v4.app`, it is probably the fragment manager used to show fragments or dialogs from an icon. I'll declare it explicitly as `FragmentManager` in both classes. I won't wrap it or reach for the activity, because the existing injection through `setSupport` already works and only the declared type is wrong.

The two classes have to change together, because `IconPage` probably passes its `support` down to `IconLayout`. Every caller of `setSupport`, and any code that assigns `IconLayout.support`, still needs a look so that it passes a support `FragmentManager`. A null `support` is not touched by this and keeps whatever handling it has today. The main check is that the project compiles. After that, anything an icon opens through `support` should still appear as before.